When sending an NSDP write packet, two things go wrong. If sending fails with an exception, the caller is never told: the error is only printed or logged, and the UI can wait forever for a reply that never comes. Also, a received reply is converted to hex over the whole receive buffer rather than just the bytes that arrived, so trailing buffer contents leak into the parsed data. Failures should reach the response listener, and parsing should use only the received bytes.

In the sending path, the SocketException branch only calls printStackTrace, and the generic Exception branch only logs through NetgearUtils.showLog. mResponseListener never hears about the failure, so whoever started the write keeps waiting. The listener already has onFailOfResponse, so I'll call it from both catch blocks with the exception message. I'll guard with a null check because the listener may not be set. I'll use "" + getMessage() because getMessage can return null. I'm keeping the existing logging next to the callback.

On the receive side, inPacket.getData() returns the whole backing buffer, whatever its size, but only inPacket.getLength() bytes belong to the current datagram. Converting the whole buffer pulls in stale or zero bytes. That matters here because the parser checks for "ffff" and cuts at lastIndexOf("ffff"), so trailing garbage can shift the cut point or match falsely. I'll copy the array up to getLength() with Arrays.copyOf before converting, for both receivedData and the unHex'd response string, which needs the java.util.Arrays import. A test should feed a packet shorter than the buffer and check that the hex string ends at the packet length. It should also check that an exception while sending calls onFailOfResponse exactly once.